The cloud-play job test only checks that routing reaches ZennoRioPlayActivity and that the router finishes. Nothing shows that the lite play screen really opens. The test should also confirm that the screen comes up on its loading panel with a visible exit button, and that pressing exit asks the user to confirm before leaving.

Today the test stops once it sees that the started intent targets ZennoRioPlayActivity and that the router activity is finishing. So a play screen that crashes on create, or an exit button that leaves without asking, would still pass. I want to build the activity from that same intent, set it up, and idle the main looper. Then I find the view whose text is "退出", check that it is visible, click it, idle again, and assert that the latest dialog's texts contain "确认退出".

One catch: the screen probably tries to bind an AIDL service from a game-hall app that is not installed under Robolectric. I plan to make the action "com.tencent.mirora.cloudsdk.remote" unbindable through the application's shadow, so the bind fails the way it would on a device without that app. The other choice is stubbing the service, but that would hide the real no-app path. I read the dialog through PhoneTestServer.texts rather than checking a single view id, so the assertion depends only on the dialog's text.